The article screen's bookmark fields have names that don't match what they hold. The delete task is stored as `bookmarkAddTask`, the count task as `bookmarkLoadTask`, and the database as `appComponent`. This misleads anyone reading or testing the bookmark flow. The fields should be renamed to say what each one is, with no change in behaviour.

In ArticleActivity, the four bookmark tasks and the database hang off public fields whose names contradict their types. `articleLoadTask` holds a CheckGuideExistsTask, `bookmarkAddTask` a DeleteGuideTask, `bookmarkLoadTask` a CountGuidesTask, and `articleBookmarkListenerTask` the SaveArticleTask. The GuideDatabase is stored as `appComponent` and read from the application's `remoteFeatures`. In SaveArticleTask's result handling, the activity's save-task field is checked for null or cancelled and, if so, cleared before an early return; otherwise it is cleared after the icon is set. Only the name of that field changes here. The null and cancel logic stays exactly as it is.

I'm renaming to `existsCheckTask`, `deleteTask`, `countTask`, `saveTask` and `guideDatabase`, and the application field to `guideDatabase`. Because these are public fields, every task callback that reads or clears them must change at the same time, along with the Robolectric bookmark test's waits and asserts. Otherwise the build breaks. Other users of the application's database field still need checking. The existing tests should keep passing unchanged apart from the names: save, delete, and the full-limit dialog leaving `saveTask` null.